The view-binding classes for the in-app report screens resolve their child views through a helper called `ViewBindings.a(id, view)`. The name gives no hint of what it does, and its argument order is the reverse of the usual "search in this view for this id" reading. That makes these bind methods harder to read and review. The ordering of the required-view checks matters, because the first missing view is the one reported. Every binding should use a clearly named child-view lookup that takes the parent view first and the id second. Which views are required, the order they are checked in, and what each binding keeps should all stay exactly as they are.

Today the `bind` method of the user-error fragment binding looks up eleven children in a fixed order: send button, divider, attached-items list, main textarea, report type, screenshots, scroll, description, attached-items title, and the two radio buttons. Before each lookup it assigns `id`, so when a lookup returns null the exception names the view that was missing first. Every lookup goes through `ViewBindings.a(id, view)`, and every lookup except the divider casts the result to the expected widget type. The helper's name is unclear, and its id-then-view order makes every call read backwards. The same pattern repeats in the add-item, picture-item, loader, user-error, list and list-container bindings.

I'm switching every call site to `ViewBindings.findChildViewById(view, id)`, which names what it does and takes the parent before the id. I could keep `a` and add a comment, or write a local wrapper, but that would leave a second spelling of the same lookup scattered across these classes. Using one descriptive entry point everywhere is simpler. I will not touch the structure around the calls: the `id` bookkeeping, the nested null checks, the casts, and the constructor arguments stay as they are. The user-error binding still constructs the loader sub-binding from the looked-up loader view. The loader binding still passes its root `ConstraintLayout` twice. The fragment binding still stores only a subset of the views it requires.

The main risk is argument order. `a` took the id first and the view second, and the new call takes the view first. Both are an int and a View, so a slip would fail to compile rather than misbehave silently, but I still need to check each call site carefully. I also need to confirm that `findChildViewById` is actually available on the `ViewBindings` class these files import. It should return null for a missing id, just as `a` did, so the null-check chain keeps its meaning. If it throws instead, the error message built from `id` would be bypassed. Any other binding class in the project that still calls `ViewBindings.a` probably needs the same update, so I'll search for remaining uses.

A test should inflate or build each layout with all children present and assert that binding succeeds with the expected fields. It should then remove one required child at a time and assert that the reported missing id is the first absent view in the existing order. For example, when the send button is present but the divider is absent, the fragment binding must name the divider.